The chat fragment in the Daodao room no longer fits the shared pieces it depends on. The chat input box, the text length limiter, the proximity-aware base fragment, the keyword-image callback, and the spread-gift data and screens have all been reworked, and this fragment still calls them the old way. I want it brought back in line so the room chat behaves as before. The 500-character limit and its toast should still work. Panels should close on tap and on leave. Spread-gift results or the grab dialog should still appear in party, solo and single rooms.

Today the fragment uses the input box's old surface. In several places it calls `hideBottomView`, `hidePanel`, `setKeyboardVisible` and `hasPendingInput`. It limits typed text with `TextLengthFilter.check` and an `OnBeyondListener`. It overrides `onProximityFar`/`onProximityNear` from `ProximityBrightnessFragment`, and it implements `onKeywordsImageSend` for keyword images. Message 40150011 reads a `SpreadGiftEntity` through `getStatus`, `getUserId`, `getResult().getWinners()`, `getSpreadId`, `getGiftCount` and `getDuration`. It then opens `SpreadGiftResultUI.start` or `ReadyGrabFlowerDialog.show` with those values. Every one of these callers now points at something that has been renamed or reshaped, so the fragment has to follow.

For the input box I map each old call to its current counterpart. Closing any open panel becomes `hideAllPanels`; I use it on error 40210007, in `unregisterListeners`, and in the gesture `onDown`. Showing the keyboard for the spread command tip becomes `setSoftInputVisible(true)`. The length check becomes `TextLengthFilter.limitText` with a `BeyondListener`. It keeps the same 500 limit and the same `common_max_input_tips` toast. The proximity hooks become `onFar`/`onNear`, still empty. The keyword-image callback becomes `onResult`, with the same text, width and height, and it still builds a message of type 29.

`hasPendingInput` needs the most care. The only replacement on the box is `handleBackKey`. From the name I expect it to close a panel and report whether it consumed the back press. That makes it an action, not a pure query. Callers of `hasPendingInput` probably use it from back handling, in which case this works. I still need to look at where it is called and make sure nothing relies on it having no side effects.

For spread gifts I keep the whole routing as it is and swap only the data. Routing means: `msg.arg1 == 0`, current state 1 or 4, the special-user check, the room-type and activity checks, the page index of 2, and `getUserVisibleHint`. State now comes from `getCurState`, and the sender comes from `getSpreadUserId`. The winners check becomes `getGrabList().isEmpty()`. The result screen and the dialog now take a different set of arguments, so I call `SpreadGiftResultUI.startWithGiftId` with the spread user, session id, postscript and gift id. I call `ReadyGrabFlowerDialog.showWithGift` with those plus `getCurState` and `getShareNum`. The old duration and spread-id arguments have no place any more. Nothing else in the entity's meaning should change, but I should confirm that `getGrabList` never returns null. The old chain through the result object might have been guarded differently.

I considered an alternative: keeping thin wrappers on the input box and the entity under the old names, so this fragment wouldn't change. I'm not doing that, because the same code is repeated three times for the party, solo and single rooms, and two naming schemes would linger. So I apply the same edit to all three branches and keep them identical. Other fragments that use the chat input box or the spread-gift entity probably need the same treatment, and I should search for remaining uses of the old names.

A test should pin down the following. When 40150011 arrives with arg1 0 and state 1 or 4 for a special user on page 2, the result screen opens if the grab list is non-empty and the grab dialog opens otherwise. The arguments should be the spread user, session, postscript and gift id. Any other state or a non-zero arg1 should do nothing. Typing past 500 characters should still show the toast, and 40210007 should close the input panels.